In the login monitoring use case, the value returned by getDataMonitoringCodeById is stored in a variable named as if it were a request. That misleads anyone reading the login flow. The name should say it holds the monitoring code response, with behaviour left exactly as it is.

When the profile's monitoringModel has a non-empty codeId, LoginMonitoringUseCase builds a MonitoringCodeRequest and calls getDataMonitoringCodeById on the Monitor360 repository. It keeps the result in dependencyDataRequest, then converts it with toDependencyEntity and inserts it with deletedBefore set to true. The name is wrong because the value is the response from the fetch. The actual request object is built inline in the same expression, so a reader can easily mix the two up. I'm renaming it to monitoringCodeResponse, which says what it holds and where it comes from.

This is only a rename. The call, the conversion and the insert arguments all stay the same. The existing comment says failures in the fetch or the insert reach the caller. This rename doesn't change that, and it is a separate concern. The variable is local, so nothing outside the block refers to it. Existing tests of this use case should pass unchanged, so no new test is needed.